On the best products screen, the spacing between list items keeps growing each time the list setup runs again, for example after returning to the fragment. The divider spacing should stay a single, constant size no matter how many times the view is initialized.

The setup method in BestProductFragment assigns the adapter and a LinearLayoutManager, and then unconditionally adds a DividerItemDecoration drawn with bg_divider_10. Replacing the adapter or layout manager is harmless. But addItemDecoration stacks decorations, so if this code runs more than once on the same RecyclerView, each run adds another divider and the gaps grow. That probably happens when the fragment's view is reused, such as on back navigation, but I should check where the method is called from.

The simplest fix is to add the divider only when itemDecorationCount is zero. That leaves the adapter and layout manager setup as it is. Removing and re-adding the decoration would also work, but it needs a stored reference. The check assumes no other decoration is ever attached to this list. A test should run the setup twice and confirm that exactly one decoration is present.